The active product screen crashes with a NullPointerException in two cases. One is when it is opened without a type value. The other is when the data response comes back with an empty result or empty table data. In both cases the screen should skip the missing work quietly instead of crashing.

Right now the header setup inflates `layout_header` and then calls `mType.equals("1")` directly. If the activity is started without a type, `mType` is null and that call throws. In `setCGJData` the only guard is `bean != null`, and then it chains `bean.getResult().getTableData().getProductList()`. A response with no result, or a result with no table data, will crash inside that chain. I'll add a null check on `mType` that returns early from the header setup before any of the type comparisons run. That leaves the title and header image untouched, and I think that's fine because there's no type to pick them from. Flipping to `"1".equals(mType)` is the other option, but then it would fall through each branch, and it's unclear what the remaining code would do with no branch taken.

In `setCGJData` I'll widen the guard so the bean, `getResult()` and `getTableData()` are all non-null before calling `showHeaderRecyclerView`. A null `getProductList()` still gets through this guard. I should check whether `showHeaderRecyclerView` copes with that, since it probably doesn't. Tests should cover these cases: launching with no type doesn't crash, and a bean with a null result, or with null table data, leaves the list alone without throwing.